When pushing a story playlist to a toy, the set-playlist result listener is attached to and removed from whichever device is currently selected. If the selection changes before the reply arrives, the listener can end up on the wrong device, leak, or fail. Result handling should stay tied to the device actually being pushed to.

In the "push to the toy" branch, the code calls JojoDeviceManager.getInstance().getCurrentSelectDevice() once to register a DeviceMessageListenerImp and again inside onSetPlayList to remove it. These two lookups happen at different times. If the user picks another device, or the selection becomes null, while the push is pending, the removal targets a different object or throws. The original listener then stays registered on the target device and fires on later playlist replies, showing stale success or failure dialogs. The registration lookup could also disagree with the device the push is actually sent to.

The surrounding method probably already holds the target in a local named device. I'll use that local for both adding and removing the listener, so the pairing no longer depends on global state. For the anonymous class to capture it, device must be final or effectively final, which I still need to check. A test should change the selected device between the push and the onSetPlayList callback. It should then assert that the listener is removed from the original device and that dialog_success appears only for errorCode 200.